The shared dialog helper class `androidx.activity.b_2` and its methods have meaningless one-letter names like `d`, `k`, `e` and `j`. This makes every dialog setup call across the app hard to read and to review. The class and its methods should get descriptive names, and every caller should be updated so behaviour stays the same.

Right now the charge dialog in ClickRouter sets its window attributes through `androidx.activity.b_2.d(chargeDialog, attributes)`. That call puts the layout params on the dialog's window and hands back the same Window. PlayerCallbacks.styleDialogWindow then styles it, and a transparent ColorDrawable is set as the background. Nothing is broken, but neither `b_2` nor `d` says what it does, and the same pattern appears in AliRtcChatActivity, CommonDialogs and ItemCallbackDispatcher.

I am renaming the class to SharedHelpers and `d` to `applyWindowAttributes`, which says exactly what it does. The other helpers get names to match: `singleEntryMap`, `newPresenter`, `mainDispatcherFactories`, `throwNull` and `concat`. Method bodies stay as they are. I am not adding a wrapper or deprecated alias, because a single clean rename keeps one name in use. Every call site has to move in the same step or the build fails, and other files that call the other renamed methods probably need the same update. A compile-only check is enough, plus a quick look that the charge dialog still shows with a transparent window.